The details-list row bindings still set their title, subtitle and value text through a project-local text adapter, `textadapters.TextBindingAdapters`. Other row bindings use a different local adapter for the same job. Text binding on these rows should go through the standard AndroidX data-binding text adapter instead, so that every list row behaves the same way and there is one fewer local helper to maintain.

Today `DetailsListItemBindingImpl` calls `TextBindingAdapters.setText` on `titleView`, `subtitleView` and `valueView` inside its dirty-flag block. The calls sit among `BindingAdapters` calls for icon, tint, visibility, background, text colour and style. Sibling bindings do the same thing in different ways: `DetailsListItemBinding6` uses `bindingadapters.TextAdapter` and `CheckedAdapter`, and `ImageActionItemBindingImpl` and another `DetailsListItemBinding` use the `textadapters` version. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked` for the switch. I'm keeping this to a swap of the import and the call sites. The custom `BindingAdapters` calls for icons, colours and visibility stay as they are, because no framework adapter covers those.

The risk is behaviour drift. The AndroidX `setText` skips the update when the text is unchanged, and it handles null in its own way. The local adapter may differ, so I still need to check how it treated a null `itemNotificationText` or `itemValue`. Once nothing else imports `textadapters`, it can probably be removed, but I have to search the project for other users first. A binding test should pin down that null and empty values still show empty text, and that the visibility rules that depend on the label stay unchanged.